The pick-numbering code in PickModule is hard to read and easy to misuse because its names do not say what it does. The two overloads called getNewPickNumber do not return a number; they assign one to the record and save it. The helper getOrderListMap returns nothing and only records an order once per type. The numbering loop uses opaque locals such as tempPickRec and oldNumber2. LocationInfo's setter is misspelled setLocaitonGroupName. The names should describe the real behaviour so that callers, including SOModule, are not misled. Behaviour must not change.

Right now the public methods getNewPickNumber(PickRecord, int, int) and getNewPickNumber(PickRecord) are void. The first sets the pick's num from the order number, adds a suffix when other picks of the order exist, and saves the record, raising DB_DUPLICATE if another pick already holds that number. The second works out how many distinct orders the pick's items belong to and renumbers the pick from that. The comments already say the pick becomes "G" when it spans several orders and is deleted when it has none. A "get" prefix on methods with these side effects misleads readers. createNewPick's Javadoc even has to explain that the ID is read after the save that getNewPickNumber performs. I'm renaming both overloads to assignPickNumber, which says what they do and keeps them as a pair.

The private getOrderListMap is the same kind of problem. Its Javadoc says it adds orderID under its order type at most once, so each order is recalculated only once. It returns nothing and builds no map of its own, so addOrderOnce fits better. Its only caller is the void-pick cleanup loop that fills ordersToCleanByType, and that call changes with it.

In the numbering loop I'm renaming only the locals, with no change to the logic. tempPickRec holds each existing pick's number, so it becomes existingNum. oldNumber2 is the highest number seen so far, where the bare order number counts as "-01", so it becomes highestNum. lastIndex2, endChars2 and endNumbers2 become highestDash, highestSuffix and highestSuffixValue. The comparisons must stay exactly as they are: the length check with >=, the requirement that the dash sit at length minus 3, the guard that highestNum is longer than 2, and the strict less-than on the parsed suffixes. Picks starting with "G" and the record itself are still skipped, and incrementPickNumber still gets the chosen value. The comment giving "S100" then "S100-02" as the example must still hold.

I also fix the LocationInfo setter spelling to setLocationGroupName. Its Javadoc currently says callers use the misspelled form, so that note goes away. The location-info builder in PickModule is updated to call the new name. A plain rename is better than keeping the misspelled setter as a deprecated alias. These are internal EVE modules, and I can find every caller with a project-wide search rather than carrying both names.

What else has to change is every call site. In PickModule these are the mainPick renumbering, createNewPick, and the split-pick loop over pickIDs. The comment in the loop that creates those picks also mentions the old name and needs updating. SOModule calls the three-argument overload when a pick's number does not already start with "S" plus the SO number plus "-", passing type 20, and it must switch to assignPickNumber. Anything that reflects on these names, such as scripts, JSPs or remote interfaces, probably needs a search too, because the compiler will not catch those.

Since behaviour must not change, existing tests should pass once call sites are renamed. A focused test of assignPickNumber is still worth having. With one existing pick numbered exactly as the order number, the new pick should get the "-02" suffix. With existing "-01" and "-03" picks, it should continue from "-03". "G" picks should be ignored. Recording the same order twice with addOrderOnce should leave a single entry under its type.